The refund request's success path calls the view's logout() method, even though an accepted refund has nothing to do with logging out. Implementers of AccountView have to put refund-success handling inside a method named logout. The success callback should be named for what it actually means.

When the response status is 200, RefundPresenter calls view.logout(). Otherwise it calls view.showMessage with the response message. AccountView declares only showMessage and logout, and its doc talks about screens that can "log out". Backcash2Activity implements logout() as the refund success handler: unless the activity is finishing, it toasts a confirmation and closes the page 400 ms later. The behavior is fine. The name is the problem. It misleads anyone reading either side, and it invites someone to wire a real logout into it later. I could add a separate callback and keep logout, but nothing else in this flow uses logout. So I rename it to onRefundAccepted on the interface and update the presenter call, the activity override, and the docs.

Any other AccountView implementers will stop compiling until they are renamed, and those still need a look. The isViewDetached guard and the isFinishing check stay as they are. A test should pin down that status 200 triggers onRefundAccepted and that any other status triggers showMessage with the response message.